The helpers in app.extensions have vague, overlapping names. For intent flags, the same job goes by addFlag in one file and withFlags in another, and names like metadataFlow, enqueue and ifNull do not say what they act on. Call sites should use one consistent set of descriptive names, so readers can tell what each helper does. Behaviour must not change.

In MeetTopBanner, when a meeting is current, the code builds a flow with the top-level metadataFlow(meet.room). It then flatMapLatest-s that flow into a ticker that re-emits the banner item every 333 ms. The click handler launches the meet screen through addFlag(IntentFlags.defaultFlags()), then withAnimation and start. Elsewhere the same intent-flag idea is called withFlags, and dialogs use a bare enqueue. The helpers are being renamed across the codebase, so this file has to follow. Otherwise its imports will stop resolving.

Here I move to withIntentFlags for the launcher. I also switch to livekitRoomMetadataFlow, which I call as a property on meet.room rather than as a function taking the room. That reads better and names the source. The logic stays as it is: meet is still checked before ring, and each new metadata value still restarts the ticker. Any other callers of the old names still need a look. A test should confirm the banner still ticks and the click still starts the meet activity with the default flags.